The view IDs in the diary text-styling screen's layout, and in the related diary, select and topic screens, do not follow the naming convention used elsewhere in the app. Examples are textColorList and textSizeSeekBar. They should be renamed to short type-prefixed names, such as rv for RecyclerView and sb for SeekBar, so layouts and the code that binds them read consistently.

Today TextFragment's initView looks up the color RecyclerView as textColorList and the size SeekBar as textSizeSeekBar through mDataBinding. The binding field names come straight from the layout's view IDs. So once the layout IDs are renamed, these references stop compiling until they use the generated names, rvTextColor and sbTextSize. The same applies in DiaryFragment, SelectActivity and the two topic details activities. Those already move to rvDiary, ivAddDiary, rvSelect, rvBottom, tvSelected, ivOK, rvPicture and rvDesc, and the topic activities also get a clearer adapter field name.

I only change the identifiers. The adapter wiring, the horizontal LinearLayoutManager and the shared 8, 20f and 6 arguments to value2Progress must stay as they are. That keeps the seek bar position and the saved text size converting consistently. Any other Java or XML reference to the old IDs, such as tools or constraint references, probably needs a look too. A build plus a quick check that the color list and size slider still work is the real test.